The app component no longer builds against the injector interfaces it claims to implement. The fragment component now lists a different set of injectors: kids home, comment, kids bookmarks, kids watch history, base dialog, and the subtitle-style and filter fragment injectors. Several screen-level injectors have also been dropped, and the activity injectors declare their own method names. The component's members still use the old `injectMembers` overrides and still reference the playback fragment and settings dialog. The component needs to compile again, with every screen the interfaces cover, such as `KidsHomeFragment` and `QualitySettingsFragment`, wired correctly.

Right now every injection entry point in `DaggerAppComponent` is named `injectMembers`, across both the activity part and the fragment part, and almost all of them carry `@Override`. That only holds while each injector interface declares `injectMembers`. The fragment component's interface list has changed, and the injectors it now pulls in declare methods under other names. Most are `inject`, but `SearchFilterDialogFragment` goes through `inject2` and `SearchFragment` through `handle`. On the activity side, payment, series detail, splash and update expect `injectActivity`. Why these last few names differ is unclear to me, but the component has to match them exactly, or the `@Override` checks fail and the abstract methods stay unimplemented.

So the core of the work is renaming each public entry point to the name its interface declares, while keeping the body the same. Each body still delegates to its private `injectXxx` helper, or stays empty for screens that receive nothing. I am not introducing a single shared method name or an adapter layer. The interfaces are the contract, so I follow them rather than reshaping them around the component.

A second group of entry points no longer has any interface behind it. These are `ProfileFragment`, `CategoryFragment`, `WatchedHistoryFragment`, `BookMarkFragment`, `LiveFragment`, `CategoryLoadMoreFragment` and `LogoutDialog`. Their injectors are probably among those dropped from the fragment component, so an `@Override` on them would not compile. I remove only the annotation and keep the methods and their helpers, since deleting them would break any caller that still reaches them directly. Whether anything does still needs a look before I decide on outright removal. `@CanIgnoreReturnValue` stays where it was.

The playback fragment and the settings dialog are no longer part of the fragment injector set. I swap them for `KidsHomeFragment` and `QualitySettingsFragment`, including the imports. `KidsHomeFragment` takes over the helper that calls `FragmentMembersInjector.injectMembers` with the singleton injector. `QualitySettingsFragment` gets an empty body, and I update the "Left empty" comment so it names `QualitySettingsFragment` instead of the settings dialog. The rest of that comment still lists `SubtitleSettingsFragment`, `VideoActionsDialogFragment`, `SearchFilterDialogFragment` and `LogoutDialog`. I should confirm that `QualitySettingsFragment` really needs no fields from this component, because an empty body would silently leave it uninjected.

Other pieces have to agree with this. The activity-level injector interfaces must actually declare `inject` and `injectActivity` with these parameter types, and I still need to check them. The new fragment-level interfaces need the same check: `BaseDialogFragmentInjector`, `CommentFragmentInjector`, `KidsBookmarksFragmentInjector`, `KidsWatchHistoryFragmentInjector`, and the two `FragmentInjector` types in `subtitle.style` and `ui.filter`. The fragments themselves must call the renamed methods, probably through those interfaces, so every call site that used `injectMembers` for these screens needs updating too. The startup change that builds Hawk, and the metrica key now read from a string resource, are separate and do not touch this file.

For verification, the first bar is that the component compiles with every `@Override` resolving. Beyond that, a test should open `KidsHomeFragment` and confirm that its members are populated by the injector. It should also check that the renamed activity entries still reach their private helpers. `PaymentActivity` and `SplashActivity` are good candidates, since their dependencies are then present after `onCreate`. Finally, opening `QualitySettingsFragment`, `SearchFilterDialogFragment` and `SearchFragment` through their new entry points should not crash. Only `SearchFragment` has fields to check.